BrokerDeployConfig has getters for leaderCandidater, ipFixed, localIp, monitoredServiceInfos and masterRestApiUrl that nothing reads. These unused accessors make the class look larger than it is. They should go so that only the used members are left to maintain. Behaviour must stay the same.

BrokerDeployConfig holds deployment settings in private fields. Each field has a setter, which is presumably how the config gets populated, and a getter. For five of the fields, the getters have no callers I can find: isLeaderCandidater, isIpFixed, getLocalIp, getMonitoredServiceInfos and getMasterRestApiUrl. I am removing those five and keeping every setter. The same clean-up is happening across the codebase, for example dropping unused setters in MacroValue and StoredProcedure and unused getters in PublishPO and Table. So I am taking out only the members nothing uses, not converting classes to another style.

The risk is access I cannot find by searching. If a JSON, YAML or bean binder serialises this class, or reflects over its properties, it relies on getters, and removing them would silently drop those fields. I still need to check how BrokerDeployConfig is populated and whether it is ever written back out. The fields stay in place, so setters still compile. A full build plus the existing deploy and config tests is the right check, along with confirming that the remaining getters for pkgTmpDir and deployPath are untouched.